When several attachment images upload at once, the count of finished uploads can come out wrong, because it is updated from the background upload work while the result handler also reads and resets it. The count should only change where each upload's result is handled.

Right now the background step of each upload task calls FileImageUpload.uploadFile and bumps the flagnum field whenever the response is not exactly "0". Several tasks run in the loop, each on its own worker, so those increments can race with each other. They can also race with the result callback, which sets flagnum back to 0 on the failure branch and probably reads it to decide whether all images are done. That leaves a counter updated from two places with no ordering between them.

I'll take the increment out of the background method and do it at the top of the callback's non-failure else branch, before the JSON is parsed. Every non-"0" response still counts, even when its "state" is not SUCCESS, as the existing comment says, so the counting rule stays the same and only where it runs changes. The comment goes with it. A test should run several concurrent uploads and check that flagnum matches the number of non-"0" responses. It should also check that a "0" response still resets flagnum and shows the failure toast.